Rewarded Applovin ads sometimes refuse a reward the user has earned. If the server-side verification of the reward arrives after the video finishes playing, the user gets a failure even though they watched the whole video. Verification and full playback should both count, in whichever order they happen. Separately, the availability check always answers yes, even when nothing is ready to show, and it should report the real state.

Right now `videoPlaybackEnded` freezes `isRewardSuccess` as `isRewardVeryfied && fullyWatched`. `adHidden` then trusts only that frozen value. So the outcome depends on whether `userRewardVerified` fires before or after playback ends, and a verification that lands between playback end and the ad being hidden is lost. Instead, playback end should record only `fullyWatched`, and `adHidden` should require both `isRewardSuccess` and `isRewardVeryfied`. That defers the decision to the last moment I control, without adding a timer or a wait for verification. Verification that arrives after `adHidden` still counts as failure, which is no worse than now. I need to check that `isRewardVeryfied` and `isRewardSuccess` are reset before each show, so a previous ad's state does not leak into the next one.

The availability method that ends after `adDialog.a()` returns a hard-coded `true`. It should return the `available` value instead. I still need to confirm that `available` is set correctly on every path, including when the dialog is shown. Tests should cover four cases: verification before playback end, verification after playback end but before hidden, partial playback, and no verification. They should also check that availability reports false when no ad is loaded.